Several names in the Bluetooth and device code say something other than what the code does. A void method that sets a device's type code reads like a getter. The listener callback that delivers the firmware version is named for vibration. A helper that turns a progress value into an animation speed is named for battery level. These names mislead anyone reading or calling the code. I want each name to describe its real behaviour, and behaviour must not change.

In the device bean inside UserInfo, `getDeviceType()` is void. It sets `deviceType` from `type`, for example "taozi" gives "2". One caller in this activity even carries a comment saying the return value is unused, which shows the name is misleading. I'll rename it to `updateDeviceType()` so it reads as a mutation. In BleController, `VibrationListener.onVibrationValue` is only fired with the parsed `firmwareVersion`, and this activity already logs that value as a version. So the callback becomes `onFirmwareVersion(int version)`. `toBatteryLevel(voltage)` computes `(x / 6 + 0.15) * 7`. Its new name, `toAnimationSpeed(progress)`, probably matches how callers use it, but I need to confirm that at each call site.

This is a pure rename with no logic change. I'm keeping the interface name `VibrationListener` so the change stays small. Every implementer has to be updated, including UserActivity's empty override and this activity's, or the build fails. Invitation code and the bean's own constructor call the renamed method too. Callers of `toBatteryLevel` elsewhere still need a look. The compiler is the main check. A useful test is that `updateDeviceType()` still maps each type string the same way.